When the account screen opens in the login state because no user is signed in, rather than because it was launched with the "login_only" action, pressing OK can fail. The username row is hidden there, yet its check still runs on a name loaded from preferences, and the form then takes the account-creation path. Signing in should work however the login state was reached.

In the setup code, accountState becomes 0 (login) when action equals "login_only" or user is null. In the second case action keeps whatever the intent passed. okListener serves both the login and create states and uses action to choose. It always runs isValidUsername on the username, and it only skips the password confirmation and signs in when action is "login_only". So a null user with some other action lands in the login UI but validates and submits as if creating an account. Also, the username check in login runs on a stored name the user can't see or edit, so it can block sign-in for no visible reason.

I'll set action to "login_only" right where the login state is chosen, so the two can't disagree, and gate the username check on action not being "login_only". I'll update both comments to match. A test should open the screen with a null user and a different action, then confirm OK signs in without the username or confirmation checks. Creating an account should still validate the username.